The offline download helpers no longer build against the reworked offline code: stored media now expose their media as a property, and the download index is read through the media3 API. Listing all downloads and checking whether a given stored media is downloading must keep working.

These extensions on DownloadManager back the offline registry. allDownloads reads the download index as a cursor, copies it into a list, then closes the cursor. isDownloadingFor scans currentDownloads for a downloading or queued entry whose mediaProviderId matches the provider's media id. Two calls no longer fit. StoredMediaProvider now exposes media as a property, as the cache observer's use of provider.media.id suggests, so getMedia() should become media. The index read uses property syntax, downloads. I take getDownloads to be a varargs method, probably with no property accessor in Kotlin, so I call getDownloads() explicitly with no states, which returns every download.

I keep the logic as it is: copy first, close after, and match only downloading or queued states. Rewriting around the registry's own list is tempting, but it would duplicate state the index already holds. The registry test that downloads, expects ALREADY_STORED on a repeat download, plays from the cache and removes the item should exercise both helpers indirectly. Other callers of getMedia() still need a look.